Queries that apply TO_CHAR to a date, or to date arithmetic such as TRUNC(FEC_INI) + 1, and then compare the result with a bind parameter do not behave correctly under the type rewriter. The converted value is a string, so such comparisons should work as plain string comparisons and return the expected rows.

The type rewriter already handles Oracle-style date arithmetic: subtracting numbers from parameters, adding ROWNUM to TRUNC(FEC_FIN), and comparing FEC_FIN with parameter expressions all have assertions. What it probably gets wrong is the type it infers for a function call that wraps a date expression. My guess is that TO_CHAR(TRUNC(FEC_INI) + 1) still reports a date type because of its argument, so the comparison with ? is treated as a date comparison. The parameter then gets rewritten or cast as a date or interval when it should stay a string. The inner TRUNC(FEC_INI) + 1 still needs its date-plus-days rewrite. Only the outer TO_CHAR should change the result type to a character type.

The fix belongs where function result types are decided: TO_CHAR should give a string no matter what its argument is, and not pass on the argument's type. I also need to check the other places that read the inferred type, such as how bind parameters get their types from the other side of a comparison, so that ? picks up the string type. The test combines a TO_CHAR over date arithmetic with a bare TO_CHAR(FEC_FIN), each compared to a parameter in one WHERE clause, and expects ID 2. That checks both the nested case and the simple case, and that the two parameters are handled on their own.